Tapping the library icon on a device in the AP device list, or taking the library action from the device callback, can crash the app when the screen's activity is not the home screen. In that case the tap should just do nothing, with no crash.

In both the `toLibrary` callback and the `R.id.iv_library` branch of `onItemChildClick`, `activity` is cast with `as HomeActivity?`. That form of cast only tolerates null. If `activity` is some other non-null type, it throws a ClassCastException before the elvis `?: return` is reached. The guard therefore looks defensive but covers only the null case. `ApDeviceListActivity` is itself a `BaseToolBarActivity`, so `activity` here is probably often not a `HomeActivity`, which makes the crash reachable.

I'm switching both sites to the safe cast `as? HomeActivity`. It yields null for both a null and a wrong-typed activity, so the existing `?: return` covers both cases. A `when (activity) is HomeActivity` block or an explicit type check would work too, but the safe cast keeps the intended early return with the least change.

When the return happens, nothing is posted to RxBus either. That matches the current behaviour for null.

A test should open the list under a non-`HomeActivity` host, tap the library icon, and check that nothing crashes, nothing is posted to RxBus, and no page is selected. Under `HomeActivity`, it should check that page 11111002 is still selected and the bean is posted with "FILTER_RECORD".